After the app process is killed and relaunched, opening the user toggle settings screen before the consumer profile has been fetched again crashes. The screen should open normally, with the send-receipt switch shown as off until real consumer data arrives.

UserManager.isReceiptEnabled reads consumerData.optBoolean("consumer_bool_receipt", false) under dataLock, with no null check. After a process death the in-memory consumer data is gone while preferences survive. Re-initializing the session probably leaves consumerData null until the consumer fetch completes. SettingsUserToggleOptionsActivity presumably calls isReceiptEnabled while setting up settings_send_receipt_switch, so the read throws a NullPointerException and the screen cannot open. I'll add a null guard inside the existing synchronized block so it returns false when consumerData is null. False matches the optBoolean default, so "no data yet" looks the same as "receipts off". Guarding at this getter fixes every caller at once rather than patching only the activity. Other accessors that read consumerData may have the same gap and still need a look.

The test should reproduce the restart faithfully. It clears AppStorage to drop in-memory state, re-initializes the session against the Robolectric application, and sets up the activity. Then it asserts that the receipt switch, as a CompoundButton, exists and is unchecked. That pins down both that the screen no longer crashes and that the default is off.